The remote-setting pages give the same toolbar controls different binding names. On the auto-reboot page they are saveIcon, noteTextView, autoRebootIvBack, autoRebootIvRefresh and autoRebootRv. On the general page they are firstImage, secondImage, thirdImage and rootLayout. Code that works with the back, refresh and save controls or the list cannot treat the pages alike and has to know each page's own names. I want these pages to expose the controls under one shared set of names, such as backButton, refreshButton and saveButton. Their behaviour should not change: the save icon still follows saveEnable, and the note text still follows noteText.

On the auto-reboot page, the binding class holds the toolbar back and refresh images, a save image, a RecyclerView and a TextView, all under page-specific names. The implementation class clears the tags of the save image and the text view once their slots are filled. Slots 1 and 2 hold those two views, and the mapped ids start at slot 3. In executeBindings, a dirty mask of 0xe writes either the ic_remote_setting_save or the ic_remote_setting_save_disable drawable into the save image, depending on saveEnable. A mask of 0xd passes noteText, null included, to the text view. The general page follows the same pattern but names its controls firstImage, secondImage and thirdImage. There, thirdImage also has its clickability tied to saveEnabled.

The problem is naming, not behaviour. The same role carries a different field name on each page, so shared handling of back, refresh and save cannot reach them uniformly. I am renaming the fields in both abstract binding classes and in their constructors. saveIcon and thirdImage become saveButton, autoRebootIvBack and firstImage become backButton, and autoRebootIvRefresh and secondImage become refreshButton. On the auto-reboot page, autoRebootRv becomes recyclerView and noteTextView becomes editPasswordButton. On the general page, recyclerView becomes generalRecyclerView, rootLayout becomes toolbar, and mViewModel becomes viewModel. The name editPasswordButton for a text view that shows the note is unclear to me. I am keeping it because it probably matches the name the other pages already use for that slot. The implementation classes then only need their references updated: the setTag calls, the getContext calls used for drawables, the setClickable call on the general page, and the adapter calls.

I could leave the fields alone and add per-fragment accessors that map the old names onto common ones. That would spread the inconsistency into more code instead of removing it. Renaming at the binding level means each field's name says what the control is. In the same spirit, the base view model gains a second public alias of its saveEnable live data. The page layouts can bind that alias alongside isSaveEnable, and no separate state needs to be kept in sync.

Nothing in the binding logic should move. The slot positions, the sViewsWithIds entries, the dirty masks and the drawable choice stay as they are. A pass triggered by 0x1 alone must still update only the text and leave the icon untouched. On the general page, clickability and drawable must still change together under 0x7. The remaining risk is code elsewhere that still uses the old names: fragments, layout XML ids and anything calling getViewModel or reading mViewModel. All of these still need a look, and the project has to compile cleanly after the rename.

A test should check three things for each page. First, toggling saveEnable swaps the save drawable on saveButton, and on the general page it also toggles clickability. Second, a noteText change reaches editPasswordButton, including the null case, without rewriting the icon. Third, the back and refresh controls are reachable under the new names from the fragments.